The execution screen's elapsed-time counter keeps ticking after a run is over. It goes on counting when the run's outcome is shown, when it ends in an error, and when the user presses Pause or Emergency Stop. The only thing that stops it is leaving the activity, so the screen suggests work is still going on when it is not.

Separately, after a pause or emergency stop, starting a simulated shopkeeper inquiry does not lift the stop the way a new goal does.

The timer should freeze whenever a run ends for any reason, and a user-started inquiry should run normally after a stop.

Right now `startExecutionTimer` cancels any earlier `executionTimerJob` and then starts a loop. Its own comment says the loop runs until it is cancelled there, in onDestroy, or when lifecycleScope ends. Nothing else cancels it. So `showTaskOutcome`, the exception path that resets the orb and runs `GoalExecutionErrorUpdater`, and the Pause and Stop click handlers all leave it running. Pause and Stop call `JulietRuntimeCore.coordinator.stop()` and change the status text and orb, but the clock keeps advancing.

The simplest fix is to cancel `executionTimerJob` at each point where a run ends. I could try to tie the timer to the coordinator's state or to the run's coroutine. But the timer belongs to the activity, and these points are already where the UI marks the run finished, so cancelling there is direct and easy to read. I'll put the cancel at the top of `showTaskOutcome`, inside the Main-dispatcher block of the exception path next to the orb reset, and right after `stop()` in both button handlers. Cancelling a job that is null or already finished does nothing, so it does no harm when Pause and a later outcome both cancel. I'll also update the KDoc on `startExecutionTimer` to list every place the loop is stopped.

For `simulateShopkeeperInquiry`, the comment I'm adding says a new goal lifts an earlier pause or emergency stop. The inquiry path should do the same, so I'll call `coordinator.resume()` before `showExecutionScreen`. Otherwise a stopped coordinator would probably refuse or cut short the inquiry the user just asked for. A test should check two things: the timer text stops changing once an outcome is shown or Stop is pressed, and an inquiry after an emergency stop runs to an outcome. The coordinator-level tests on stopping from the event queue should be looked at alongside this.